This file imports RoomSummary, MatrixItem and the toMatrixItem extension from short, unclear package paths that do not match the Gallarel SDK types the rest of the code uses, such as Session. It should use the SDK's own types so it builds and interoperates consistently.

Today the file takes RoomSummary from h30, MatrixItem from w40 and toMatrixItem from app.listeners. Meanwhile it already imports Session from org.gallarel.android.sdk.api.session. Those unclear paths probably don't resolve to the same classes the SDK hands back, so room summaries from the session and the MatrixItem values built from them won't line up. The fix is to point all three imports at the SDK: org.gallarel.android.sdk.api.session.room.model for RoomSummary, and org.gallarel.android.sdk.api.util for MatrixItem and toMatrixItem. I'd rather do that than add local aliases or wrappers around the odd packages.

A sibling fragment gets the same treatment. There the cast to MatrixItem.User becomes MatrixItem.UserItem, and the standalone getBestName import goes away. So I need to check whether this file refers to any MatrixItem subtype or getBestName that would need the same adjustment. A test should confirm the file compiles. It should also confirm that converting an SDK RoomSummary with toMatrixItem still gives the expected id, display name and avatar URL for previews and recipients.